Among the additional services in a category, those of type 2 are meant to be picked one at a time. Today, tapping the plus button on one of them marks it selected without clearing any other type-2 service, so several can end up selected together. The plus, minus and row taps can also crash the screen if a tap arrives while the row no longer has a valid position in the list, for example during a data change. The wanted outcome: at most one type-2 service selected at a time, and no crash on such taps.

The plus listener in the view holder adds 1 to `getCant()` on the item at `getAdapterPosition()` and updates `txtCantidad`. When the count is above zero, it calls `setSelec(true)` and writes the price times quantity into `tvNombre`. Nothing looks at the item's type, so pressing plus on a second type-2 service leaves the first one selected as well. The minus listener and the `llServicioAdicional` row listener also index `mDataset` directly with `getAdapterPosition()`. If the holder is unbound or the adapter is mid-update, that position is `RecyclerView.NO_POSITION` and `mDataset.get` throws.

I'll put the exclusivity rule inside the plus listener, just before the current item is marked. If the tapped item has `getT() == 2`, I loop over `mDataset` and call `setSelec(false)` on every type-2 entry, then set the tapped one to true. Clearing all of them, the tapped one included, is simpler than skipping it and ends in the same state. Items of other types are not touched. This only changes the selection flag. Counts on the other type-2 items stay as they are. The row tap goes through `controlarSeleccion`, and whether that path already applies the same single-selection rule still needs a look. I also need to check whether other visible rows redraw to show they are no longer selected.

For each of the three listeners, I'll return at the very start when the position is `NO_POSITION`. That is the smallest guard that stops the crash.

A test should select two type-2 items in a row with plus and confirm only the second stays selected. It should also confirm that selecting a type-2 item leaves non-type-2 selections untouched, and that a tap on a holder with no position does nothing.